The sync service still logs via the old com.obrilor.report.Log2 helper, while other parts of the app are moving to a shared logger. Its logging should go through the shared logger, so output and configuration are consistent and the old helper can eventually go.

BuzzDeviceSyncService imports com.obrilor.report.Log2 and calls Log2.log in one place. That is the branch where buzzDeviceGatt is null or already connected and the connect is skipped. The same migration is under way elsewhere, for example in User, where Log2.w becomes AppLogger.w. I want this class on app.logging.AppLogger too, so the old import can disappear.

The smallest step is to swap the import and call AppLogger.log with the same tag and message. I would not rework the message or change its level, because the aim is a pure move to the shared logger. The connect condition and its else branch stay untouched. What still needs a look is whether AppLogger.log takes the same arguments and routes to the same place as Log2.log did. A test should pin down that an intent arriving with a null or connected gatt still skips connect and logs once under the "BuzzDeviceSyncService" tag.